HistoryFragment calls its ad setup and native-ad insertion through the helper class j0 in the package d.f.b.f.h0. The names j0.j and j0.a say nothing about what they do, so the fragment is hard to read and maintain. The calls should use named, readable utility methods, with behaviour unchanged.

Right now HistoryFragment imports d.f.b.f.h0.j0. It calls j0.j(getContext()) right after inflating the layout. Later it calls j0.a(getContext(), historyItems, historyAdapter, 3) on the filled list, before the adapter is attached to the recycler view. The 3 matches the grid's column count. The class and method names are unclear. The same helper is used the same way in FavouriteFragment and MatchesOfDayFragment, and the new fragments call CommonUtils.initAds and CommonUtils.loadNativeAds instead. So I am swapping the call sites over to CommonUtils.initAds and CommonUtils.loadNativeAds rather than renaming locally or wrapping j0 in this one fragment.

The order of calls and the arguments stay exactly as they are: the ad setup runs first, the native-ad insertion runs before setAdapter, and the column-count argument stays 3. That way ad positions in the grid do not shift. I still need to check that CommonUtils really offers both methods with matching signatures. A check worth keeping is that the history list still shows ads at the same spots after the switch.